The library and playlist jobs tests leave gaps. Nothing checks that a My Music track can be added to a user playlist from the Tracks list. Nothing checks that playlists imported from iTunes or a PC stay as they are: they should not be offered as targets for new tracks, and they should refuse rename and track deletion. Creating a playlist under a name the device already uses should fail with the service error and leave the list unchanged. Deezer adding a single track to a new playlist, and Napster's Music Guide, are also untested. These paths should be covered.

Today the three tests in this class cover the main library and playlist operations. Napster reaches albums through Search and an artist's All Albums, then adds albums to the library, to the existing Focus playlist and to a new "night" playlist. Deezer adds a whole album to the library and to a new "drive" playlist through the add-to-playlist option, then deletes Afterhours from My Running Mix. My Music only deletes a track from Dinner Party, reorders it and renames it. The Napster and Deezer tests leave their first page with upTo, which jumps straight to a named page and skips every page in between.

What is missing is mostly on the My Music side. Adding a single track from the Tracks list into a playlist is never exercised. The imported playlists Workout and Road Trip are never looked at, although the app should hide them from the add-to-playlist picker and ignore rename and delete-tracks on them. A new playlist whose name matches one already on the device, even in different case, is never tried. I want a separate test that types "workout", expects the "Error.\nPlease contact the service support center." message, confirms with OK, and then checks that the picker still lists Dinner Party and has gained no "workout" entry. It should then open Workout and press the rename and delete-tracks options. After a short run, neither "Rename Workout to:" nor "Deletes Track:" should appear, and the Workout page should still be showing. The existing My Music test should begin by adding Afterhours to Dinner Party and then scroll to it, so that the added track is confirmed in the playlist before any deletion.

For Deezer, adding at track level matters more than repeating the album route. So I hold Night Bus, use "Add to Playlist", and create "drive" from there. Later the test opens drive, deletes Night Bus from it, and waits until it is gone. That shows the new playlist holds exactly the track that went in. Napster moves to Music Guide's "New this week" page, so a second browsing path gets covered. "night" is dropped, since new-playlist creation is now tested on Deezer and My Music. What stays is adding Afterglow Circuit to the library, adding Sunday Static to Focus (checked through its track Paper Planes), and removing Harbor Lights from My Albums.

I am replacing upTo with a small helper that steps back one page at a time and takes the expected page title for each step. Going through every page checks that back navigation lands where it should, instead of skipping past the pages in between. The helper first waits until nothing covers the screen. It then presses the go-back button if it is shown, otherwise the menu button, because some top pages probably offer only the menu. Then it waits for the expected title.

Walking back page by page exposes a timing problem in the shared option() helper. An options popup left open on the page before can be closed by the back press or by that popup's own timer. So option() has to reopen the popup when it is not showing. It should also assert that the popup is open before it looks for the button, so a missing popup produces a clear failure message.

The new test needs the fake device data to include Workout and Road Trip as iTunes/PC playlists and a Tracks list containing Afterhours. That data lives elsewhere and still needs checking. The test uses the R.integer ids img_btn_ctrl_rename_playlist and img_btn_ctrl_delete_tracks, which must exist. The final immediate wait on "Workout:" confirms that pressing the refused options did not leave the page.